On the order list screen ("我的订单"), when the selected tab has no orders, the "暂无订单" empty state seems to take over the whole page, tab bar included. The user is then stuck: they can't switch to another order status to see whether anything is there. The empty state should fill only the list area below the tabs. The tab bar should stay visible and tappable, so that switching to another tab works and shows that tab's own result, including another empty state.

OrderListActivity extends BaseVMActivity and supplies only its layout id, a toolbar titled "我的订单" and its tab and list setup. It does not override config(), so the base class decides where the empty view goes. Since the tab bar stops working when there are no orders, the base probably shows its empty state over the whole content area by default, and that covers the TabLayout. I still need to check exactly how BaseConfig's emptyView is applied.

I could handle emptiness inside the list myself, with an empty adapter item or a separate view I toggle. But the base class already has a hook for this, so I will override config() and build a BaseConfig whose emptyView is the smartRefreshLayout. That way only the refresh/list region is swapped for the empty state and the tabs above it are left alone. One thing to confirm is that config() runs after the layout is inflated. Otherwise findViewById would return null and the base would quietly fall back to its default.

The test belongs next to the existing mall tests in ShopTabTest. It opens OrderListActivity through its router path, "/ModuleMallRouteConstOrderListActivity", and waits until "暂无订单" is actually shown. A small recursive helper checks isShown and the TextView text, so a hidden empty view doesn't count. Then it touches the view of the tab at index 1 and asserts that selectedTabPosition becomes 1, which proves the touch reached the tab bar. Finally it waits for "暂无订单" again, to pin down that the second empty tab still shows its empty state and doesn't come up blank.